The two verification requests in PhoneChangeActivity, one that sends the code and one that validates it, first store the built OkGo request in a raw, untyped PostRequest variable and only then call execute. The raw type discards the response generic, causes unchecked-call warnings, and keeps an import that serves no other purpose. I want these calls written as one typed chain, matching the other screens being tidied the same way. Behaviour must not change: the same endpoints, the same parameters and the same callbacks.

Right now getCode and validate each build a request through OkGo.<JddResponse<...>>post(...) with a chain of params calls. They assign the result to a PostRequest declared with no type argument, named r, and then call r.execute with a typed JsonCallback. Because r is raw, the compiler can no longer check that the callback's response type matches the request. The execute call becomes an unchecked call. The variable exists only to hold the request for one line.

I could add the generic argument to the declaration, the way ModifyBubbleActivity currently writes PostRequest<JddResponse<ModifyBubbleBean>>. But that repeats the long type for no gain, since nothing else reads the variable. Chaining execute directly onto the last params call keeps the type that OkGo.post already inferred, removes the temporary, and makes the PostRequest import unused. I can then drop the import. PhoneChangeNextActivity and ModifyBubbleActivity get the same treatment so the style stays consistent.

The parameters, their order and their values stay the same. For getCode that is phone from SpUtils.getMobile, token, device and scenes "INFO_CHANGE". For validate it is phone, scenes "INFO_CHANGE", code and device. The scenes value still has to match between the two calls, as the doc comment requires. The callback bodies do not change, and neither does the early return when the code is empty. There is little to unit-test here. A check worth keeping is that the file compiles without unchecked warnings and that both requests still carry the same fields to SENDCODE and VALIDATECODE.